The single Odoo XML-RPC client object in the app goes by several names. The main window holds it as a "memo updater" and exposes it through both getMemoUpdater() and getRpcService(). The task table stores it in a one-letter field, taken from a constructor parameter called "dao", and comments speak of the "memo updater". None of these names says what the object is, so readers struggle to see that they all mean the same client. Please settle on one clear name everywhere, with one accessor, and keep behaviour exactly the same.

Right now Teamwork keeps the OdooClient in a private field named memoUpdater. The same instance comes back from two getters, getMemoUpdater() and getRpcService(), and setMemoUpdater(OdooClient m) replaces it. The field's Javadoc says "Memo updater object", which says nothing about what the object does. TaskTable is worse. Its constructor takes the client as "dao" and stores it in a field called m. Every call goes through m: getTask, getTaskCollection, and the block in startTimeTracking that writes activeTaskId, isRunningStatus, runningTaskName and the rest. Its Javadoc and inline comments talk about "m's task collection" and "the memo updater". So one object has three names, and none of them says it is the Odoo XML-RPC client.

The cause is plain drift in naming. No logic is wrong. getRpcService() already exists and already names the thing correctly, so I'll make that the only name. The other choice is to keep getMemoUpdater() as a deprecated alias. I don't think that is worth it. Every caller I know of is inside this project: taskPage, LoginPage, TaskTable, Teamwork itself and the two tests. Keeping both getters is exactly the confusion I'm trying to remove. So I'll delete getMemoUpdater() and rename the setter to setRpcService. The field in Teamwork and in TaskTable becomes rpcService, and TaskTable's constructor parameter gets the same name.

In TaskTable, every m. becomes rpcService. That covers syncTask, run, fetchDataForTask and the running-task block in startTimeTracking. In stopTimeTracking and at the top of startTimeTracking, the code reaches the client through myTaskPage.getParent().getMemoUpdater(); those calls switch to getRpcService(). Since that returns the same instance, the checks and writes of isRunningStatus act on the same object as before. The comments that mention m or the memo updater get reworded to say rpcService or "the Odoo client". This matters most for the note that the running task is recorded both on the client and on the table, with both copies set together. That is still true, and the comment should keep saying it in the new terms.

Outside this file, taskPage's Stop/Start button and its update-description listener use getMemoUpdater(). One of those calls has odd whitespace between getParent() and the method call, and I'll tidy it while I'm there. LoginPage's odooLogin and odooLoginForIncorrectUID calls use it too, as do Teamwork's getStoredUserName and getStoredEmployeeId, while saveSetting, its constructor and the prefs restore of active_proj_id use the field directly. getStoredEmployeeId keeps a local variable named m. I'll point it at getRpcService(), but renaming that local is optional. After the getter is gone I still need to search the whole project for any other getMemoUpdater or setMemoUpdater caller, because the build breaks on any I miss.

The behaviour has to stay exactly the same. Only identifiers, comments and Javadoc change. The same single OdooClient is created in the Teamwork constructor and passed to TaskTable. The running-state checks still guard start and stop in the same order, and stopTimeTracking still clears isRunningStatus after editCellAt. No conditions, messages or preference keys change.

For tests, TimeTrackingTest asserts that the client reports isRunningStatus after taskPage's stop button is clicked. LoginTest asserts that an unknown user ends up with employee id 0. Both need to call getRpcService() instead. They should then pass unchanged, which confirms that the rename did not split the object in two. It would also help to add an assertion that the client TaskTable receives is the same instance getRpcService() returns, since that shared identity is what the start and stop checks rely on.